Callers of the shared UI components use inconsistent parameter names. HeadlineLarge is called with textId, title or headline, and LocalImageComponent with imageId, drawableResource or resCenterHorizontal. The install-guide screens need to call these components with one uniform set of parameter names so they read the same way and compile against a single signature.

CleanWindshieldComponent calls HeadlineLarge(textId = …) and LocalImageComponent(imageId = …). Sibling screens pass the same kinds of values under different labels: PrivacyCoversComponent uses title, CameraAlignmentRfcComponent uses headline, and LockCameraDfcComponent uses drawableResource. Since these are named arguments, only one spelling can match each component's real signature. The fix is to settle on text for the headline string resource and imageRes for the drawable, and then bring every call site in line. I could add per-call aliases or overloads instead, but that would keep the divergence alive. In this file the rename touches only the labels. The isRightHandDrive branch that picks clean_windshield_rh or clean_windshield, the test tags, and the string resource all stay as they are.

The same cleanup probably reaches BulletListComponent (list/onClick), CameraCardPreviewComponent, TertiaryButton, CameraAngleComponent, BackArrowToolbar and the preview singletons, so each of those call sites still needs a look. A compile is the main check here. A UI test should confirm that cleanWindshieldImageContainer still shows the RH drawable when isRightHandDrive is true.